The Robolectric tests for the home, settings and about routes, and the sibling screen, service, receiver and view-model tests, run code that checks for root through libsu (com.topjohnwu.superuser). Under Robolectric there is no real root shell, so these paths don't behave as on a rooted device. The tests should run as though root is granted, so the rooted code paths are the ones exercised.

RoutesTest builds an Activity with Robolectric and composes the real home, settings and about content in a ComposeView. Those classes probably query libsu for root status at some point. In the JVM test environment that query can't reach a su binary, so it likely reports no root or tries to spawn a shell, and the screens drop into their non-root branches. The same is true for AccessibilityServiceTest, LogScreenTest, ModeScreenTest, BootReceiverTest, SettingsViewModelTest and SysfsBackupManagerTest, so each gets the same class-level treatment.

I would rather shadow libsu with a shared RootGranted shadow in the testing package than mock the app's own root helpers. Mocking would need injection seams, and a shadow leaves the production code untouched. Shadowing a third-party class only works if Robolectric instruments it, so com.topjohnwu.superuser has to be listed in instrumentedPackages next to the shadow in @Config. The shadow itself still needs a look, to check which Shell methods it overrides. The existing assertions should keep passing, now against the root-granted branch.